Several view models, presenters and adapters in the talent goods and community screens refer to the over-scroll helper, the Kotlin default-constructor marker and RxJava types through opaque short names such as h_2 and i.o.c.f_2. These are hard to read and hard to build against. They should point to the real library types, with behaviour unchanged.

In TalentGoodsItem, the tag list posts a Runnable that calls h_2.a(tagList, 1). Comments on the same call in the community view models say this turns on horizontal over-scroll. The masked constructor takes an i.o.c.f_2 marker that it never reads. Bit 1 of the mask forces columns to 0, and the no-argument constructor sets that bit. Nothing in these names says what they are. That is the problem: the code is hard to follow and hard to compile against the real over-scroll and Kotlin libraries. I will point the import at me.everything.android.ui.overscroll.OverScrollDecoratorHelper and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. The call keeps the same method, a, and the same argument, 1. The mask logic does not change.

This has to happen across the whole project at once. Every caller that passes a (i.o.c.f_2) null cast must switch to the new marker type, or its overload stops matching. That covers TalentItemPresenter, TalentGoodsAdapter and TalentGoodsListPresenter. The same goes for the RxJava names in the list presenter and the other h_2 call sites. The main check is that the project builds. Beyond that, a test should confirm that the defaulted constructor still gives columns 0 and that the tag list still gets over-scroll.